When a product search result comes back unauthenticated, the app shows the session-expired dialog, waits, then dismisses it and opens login. That work runs in a coroutine that is not tied to the fragment's view. If the user leaves the screen during the wait, it keeps running against a gone view and the dialog can be left up. The sequence should end with the view, and the dialog should always close.

In ItemClickHandler, the unauthenticated branch starts `CoroutineScope(Dispatchers.Main).launch`. It shows `fragment.popupDialog.showSessionExpiredDialog`, then `delay(1200)`, then `onDismiss()`, then `findNavController().navigate(R.id.go_to_login)`. Nothing cancels that scope. If the view is destroyed during the delay, the coroutine still wakes up and calls `findNavController` on a fragment that may be detached. Only a normal finish closes the dialog, so cancelling alone would leave it showing. I'll launch on `fragment.viewLifecycleOwner.lifecycleScope` instead. Then cancellation follows the view, and I don't need the CoroutineScope and Dispatchers imports any more. I'll wrap the delay in try/finally so `onDismiss()` runs whether the wait completes or is cancelled. Navigation stays after the finally, so a cancelled run never navigates.

The same pattern appears in MyOrderDetailsFragment, HomeFragment, UpdateProfileFragment's handlers (with SessionExpiredRedirect) and PaymentInCartFragment. They should all change together for consistency. A test should destroy the view partway through the 1200 ms delay. It should then check that the dialog is dismissed and that no navigation to login happens. A second test should check that a normal run still dismisses the dialog and then navigates.